SdkSettings builds its default locale map with project helper classes: core.MapFactory, core.ListFactory and app.core.Pair2. The wider effort drops those helpers in favour of standard types. This class should build the same de/es/uk defaults with standard collection calls and no longer depend on the helpers.

Right now the localeMap field is set from MapFactory.mapOfPairs, given three Pair2 entries. Each entry's value comes from ListFactory.listOf: "de" maps to ["de"], "es" to ["es"], and "uk" to ["en"]. Other classes in the SDK are moving off similar helpers. This file should follow, so it stops holding the last references to these wrappers. I'll switch to kotlin.Pair, CollectionsKt.listOf and MapsKt.mapOf. Those are the standard Kotlin calls that the project already uses elsewhere, and they keep the declared type Map<String, ? extends List<String>> as it is. Rewriting the field with java.util collections would also work. The Kotlin versions, though, are the closest one-to-one replacement, so nothing else in the field needs to change.

The keys, values and field type all stay the same. The other fields and getLanguage stay as they are too. Two things still need a look. I should check that nothing else in the project still imports Pair2 or the core factories before I drop them. I should also check whether mapOf keeps insertion order the same way mapOfPairs did. A test should check that the default localeMap holds exactly those three entries. It should pay particular attention to "uk" mapping to ["en"].